The Signal type now takes a type parameter. Because of that, contract interfaces that still declare a bare Signal return type no longer compile. The InteractiveVideoContract view methods for subjects, chapters and continue-watching need return types that say what their signals carry, so the build works again.

In InteractiveVideoContract's View, setSubjects, setChapters and setContinueWatching return a nullable raw Signal. Signal now takes a type argument, and Kotlin rejects a generic type written without one. That is probably why these declarations break, along with every other contract that exposes adapter or dialog signals. The emitted values here are untyped list items: the inputs are ArrayList<*> and List<*>. So Signal<Any>? is the honest type and keeps the nullability. A star projection would also compile. I prefer Any because presenters probably subscribe and cast the emissions, and Signal<*> would make their handlers receive Nothing-typed or out-projected values.

The implementing fragment or activity has to change its overrides to match. It probably builds the signals from adapters, and those may need an explicit type argument. The presenter code that consumes these signals also needs a look for any casts. No behaviour changes, so compiling the contract, view and presenter together is the real check. An existing presenter test would only confirm that subscriptions still receive the clicked items.